The merge upload in the auto picture upload service still expects the floor plan merge calls to return an Observable. The API service's merge create and update endpoints now return a Flowable, so this code no longer matches them. Uploading merged floor plan pictures should keep working with the Flowable endpoints.

In uploadMergeData the local variable holding the request is typed Observable<NetResponse<FloorPlanPicture>>. Depending on floorPlanPicture.firstMerge, it is assigned either the call that creates the server record or the call that updates it. The comment notes that firstMerge is cleared once the server accepts the first merge. The endpoints are probably being switched to return Flowable elsewhere, and then this assignment no longer compiles. The smallest fix is to retype the variable as Flowable and add the io.reactivex.Flowable import. I keep the Observable import because other code in the service probably still uses it. Converting with toObservable at the call site would also work, but it adds noise and hides the endpoints' real type.

I still need to check the rest of the chain: subscribeOn, observeOn with AndroidSchedulers, and the subscriber. They must accept a Flowable, and an Observer-based subscriber must become a Subscriber or a consumer lambda, with Disposable handling adjusted to match. A test should check that the create call runs when firstMerge is set, and the update call runs after it is cleared.